Several spots in XFighter carry throwaway local variables that only restate a value: a Useable copy of a skill that gets cast straight back to Skill, a local Skill in canBeUseSkill, and locals in getAttackPoint and getDefencePoint. They add noise and confuse readers. Remove them without changing any behaviour.

In the freeze and seal branches of the state handling, the code assigns `something`, already cast to Skill, into a `Useable something1`. It then casts that back to Skill just to read property 13. The cast round trip does nothing: the object is the same `something` the surrounding condition already treats as a Skill. `canBeUseSkill` stores `skills[id]` in a local only to pass it on to `canBeUseSkill1`. `getAttackPoint` and `getDefencePoint` copy an element of `property` into a local and return it. All of these are pure indirection.

I inline each one. The duration reads become `((Skill) something).getProperty(13)`, and the other methods return their expressions directly. The checks for property 11, the state values 4 and 8, and the exceptions that can occur all stay the same, because the same expressions run in the same order. Nothing outside these methods relies on the locals, so nothing else needs to change. A test only needs to confirm that freeze and seal still set `duration`/`duration1` from property 13, and that the attack and defence getters still return their property values.